The places cache (placesCache.json) is written in four places in the hotel request task, and none of them closes the file if writing fails partway. Each failure can leave an open file handle behind. Three of the four also swallow the IOException without a trace, so a broken cache write goes unnoticed. I want the file released whether or not the write succeeds, and every failed cache write logged the same way the first path already logs it. The fetched response should still be returned as it is today.

Each of the four cache-writing blocks opens a FileWriter on placesCache.json under AppState.getStoragePath(), wraps it in a BufferedWriter, writes the JSON and calls bufferedWriter.close(). That close is the last statement inside the try. If write() throws, control jumps to the catch, and nothing closes the writer. The FileWriter's descriptor stays open until garbage collection gets to it. This is a background task that can run many times, so these leaked handles pile up against the same file. The first block's catch logs through FileLogger.logErrorWithThrowable with the "HotelInfoHotelAndCityEnterActivity" tag. The other three catches are empty, so their failures disappear entirely.

The fix is to hoist each FileWriter declaration out of the try, initialised to null, and close it in a finally. The buffered writer is declared inside the try, so the outer code cannot reach it. Closing the underlying FileWriter is enough to release the descriptor. On the success path the BufferedWriter's close has already closed the FileWriter, and closing it again does nothing. On the failure path anything left in the buffer is thrown away, which is acceptable because that write has already failed. A close in a finally can itself throw IOException, so I route it through a small private static helper that returns on null and swallows the close exception. That keeps four identical nested try/catch blocks out of the finally clauses.

I considered try-with-resources, which would be the tidier form. I'm keeping the existing declare-then-assign shape because I'm not certain what language level this module targets, and the explicit finally works either way. The four copies also invite pulling the whole cache write into one shared method. That is a larger reshaping than this fix needs, so I leave the structure alone and only make each block release its writer and log its failure. For the three silent catches I copy the first block's logging call verbatim, tag included. The tag names an activity rather than this task, which is unclear, but matching the existing call keeps the log output consistent.

Edge cases to keep straight: if the FileWriter constructor throws, for example because the storage path is missing or the target is a directory, the variable stays null and the helper simply returns. The return statements after each block are untouched, so a cache failure still never affects what the caller receives. The first block's comment notes that the response is returned even when getResponse() is null, and that stays as it is.

A test should force a write failure on each path, for instance by pointing the storage path somewhere the cache file cannot be created or written. It should then check three things: the error is logged, the response object is still returned, and no exception escapes. A success-path test should confirm the cache file's contents are replaced with the new JSON, and that the double close causes no error.